The boolean parameter of PositionMarker.setScale has a misleading name. It is called "parent", but when true the scaling starts from the image's own width and height. Callers and readers are likely to misjudge what the flag does. Rename it so the name matches the behaviour, with no change to the behaviour itself.

Today setScale(double ratio, boolean fromParent) reads the image from imageView. If the flag is true, it takes img.getWidth() and img.getHeight(). If false, it takes the current fit width and height. Both are multiplied by ratio and set as the new fit size. Nothing about a parent is involved, so fromParent misdescribes the flag, and the javadoc and inline comment repeat that misleading name. I am renaming it to fromImageSize. That says exactly what true means, and the existing javadoc text already describes it that way. I considered swapping to two separate methods, but that would change the API callers use. A rename of the parameter keeps the signature identical for callers, because Java parameter names are not part of call sites.

The logic stays the same, including the null-image guard and the 200 x 100 with ratio 0.5 giving 100 x 50 example in the comment. I need to update the @param tag and the comment so they use the new name. The related dialog classes get similar naming cleanups, but they don't interact with this method. A test only needs to confirm that both branches still compute the same fit sizes as before.